The factory classes in our module package import their `Factory` and `DependencyProvider` types from a jumble of packages: `di`, `inject`, `factory`, `factories`, `injection` and `providers`. `CacheDirProvider` is one of them. Every factory should use the standard Dagger factory interface and javax.inject providers, so the module wires up consistently.

Today `CacheDirProvider` implements `di.Factory` and holds a `DependencyProvider<Context>` from `inject`, which it takes in its constructor. It uses that to supply the context's cache directory as a non-null File. Its sibling factories pull the same two roles from the same packages and from others: `factories`, `factory`, `injection`, `providers`. That looks like several parallel abstractions for one concept. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider<Context>`. The field and constructor keep their names and shape, and the body that calls the provider should need no change if `get()` is the accessor. That still needs a check. Wrapping the old types in adapters would only keep the fragmentation.

The other factories in this package need the same change, and any caller that builds `CacheDirProvider` with a `DependencyProvider` must now pass a `Provider`. Once nothing references the old packages, they can probably go. A test should build `CacheDirProvider` with a stub `Provider<Context>` and check that it returns that context's cache directory. It should also check the non-null contract through `ProvisionChecks`.